The billiard screen's table overlay (head-string line and rail diamonds) and the 3D table renderer's diamonds use hard-coded numbers for the table's half-length, half-width and head-string position. The markings should be derived from the table geometry constants. Then they stay aligned with the playing surface and agree between the screen and the 3D renderer if the dimensions change.

Right now BilliardScreen draws the head string as a thin rect from x -0.637 to -0.633 across y ±0.635. It places the long-rail diamonds at -1.27 + 0.3175·i and the short-rail ones at -0.635 + 0.3175·i. The kitchen highlight just above already uses Table.HL, Table.HW and Table.HEAD_STRING_X, so the same picture mixes constants with literals that only match by coincidence. BilliardTableRenderer repeats the -1.27 and -0.635 offsets for its diamonds. I'll write the head string as HEAD_STRING_X ± 0.002 spanning ±Table.HW, and start the diamond offsets from -Table.HL and -Table.HW in both files.

The head-string line only stays where it is if HEAD_STRING_X is -0.635 and HW is 0.635. I should confirm those values in Table, along with HL being 1.27. I'm leaving the 0.3175 spacing, the skip at i == 4, the ±0.733 and ±1.375 rail offsets, and the renderer's 0.8388 height as they are. Those literals probably deserve a later look too. A test could check that diamond positions and the head-string midpoint still come out at -0.9525…0.9525, -0.3175/0/0.3175 and the head-string X.